The DI provider factories in the benefit module implement an interface and call a null-check helper whose names, c_2 and f_2 from package j9, are unclear. It is hard to see that these classes are ordinary dependency-injection factories or what the null check does. They should depend on the standard injection library's factory contract and its precondition check, so they read plainly and stay consistent.

Today BuzzAdBenefitModule_ProvideBaseComponentFactory implements j9.c_2 and wraps the module's provideBaseComponent result in j9.f_2.f before casting to BuzzAdBenefitBaseComponent. From how they are used, c_2 is probably the factory contract and f_2.f probably the "provides must not return null" check, but neither name says so. I'm switching the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. This matches the Provider<…> fields already imported from javax.inject. I could rename the j9 types instead, but that would keep a parallel copy of library behaviour that every factory has to track.

The same swap has to happen in every sibling factory so they all agree: ProvideCore, ProvideFeedNavigator, ProvideDataStore, ProvideOverlayConfigProvider, ProvideEntryPointApi, and the base-module Gson, LoadAdIdUseCase and BuzzPermission factories. The j9 types may still be referenced elsewhere, which needs a look. Behaviour should otherwise stay the same. A test should confirm that get() still returns the module's component when given the four providers, and that a null result from the module method still fails at the check rather than passing through.